The floating icon has three problems. A quick drag, released within 200 ms, opens the ad URL as if it were a tap, so users who flick the icon aside land in a browser. Closing the menu popup that the icon opens leaves the shared popup instance set, so later requests can reuse a dismissed popup instead of building a fresh one. And when the icon fades back in, it plays the same slide-out animation it uses when fading away, so it never visibly returns to its edge. Taps should open the link, drags should not, and fade-in should slide the icon back into view.

In the touch handling, the up event compares the press duration with 200 ms and opens the configured "web_ad_url", or the fallback, whenever the press is shorter. The comment even says this happens "whether or not the view was dragged". That is the cause of the flick problem. The fix is to also require that the press did not drag the view. I'll use the dragging flag that the move handling probably sets already, instead of adding a separate distance check, so that "tap" means the same thing everywhere in the view. The test should do a down, a move of about 100 px, and an up in quick succession, then assert that no activity was started. It also needs to keep checking that a plain tap still opens the URL.

For the popup, AdPopup's constructor registers a dismiss listener that clears its static instance. A PopupWindow keeps only one listener, so the listener set here replaces it. Ours only logs, resets popupShowing and calls scheduleAutoDock, which leaves a stale instance behind. The fix is to clear AdPopup.instance inside our listener. That field is private now, so it must become package-visible, and AdPopup's comment should say that any replacing listener has to clear it itself. I could chain to the original listener, but PopupWindow doesn't expose a getter for it, so clearing the field directly is simpler.

In the fade animation, the deltas ignore z. At the left edge the icon always goes from +slideOffset to −slideOffset, and elsewhere from −slideOffset to +slideOffset. So the fade-in moves the icon away again. When z is true (fading out), I keep the current deltas. When z is false, the icon should start offscreen and end at 0. At the left edge it starts at −slideOffset, and on the right it starts at +slideOffset. The `getX() <= 1` threshold stays the same.